The app's dark background color is hardcoded as a raw hex literal in several Compose screens, including the reader and the splash. It should come from one shared color resource, so the brand's dark shade is defined once and stays consistent when it changes.

Right now ReaderScreen wraps its content in a Surface whose color is the literal Color(0xFF020617). FullLogoSplash in ValdevexApp paints the same literal as its Box background. That duplicates the brand's dark shade across Kotlin files. Editing it means hunting down every copy, and it can't be shared with XML themes or a native splash. I'll point both places at R.color.valdevex_dark through colorResource. Then the value lives in resources and both screens read the same source. That resource probably needs defining in a colors file with the existing value, and that still needs checking.

I could use a Kotlin constant in a theme object instead, but a resource can also be referenced from XML and overridden per configuration. In ReaderScreen I need the colorResource and R imports. The Color import stays because other code there probably still uses it. In ValdevexApp the Color import likely becomes unused, so it goes. A quick screenshot or visual check should confirm both backgrounds still render the same dark shade.